Some local variables in the category screen have meaningless names. The loop that builds categories uses `st`, and the grid adapter uses `tv2` and `tv22` for the title and subtitle views. This makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour, to match similar cleanups in the other screens.

In the `Start` activity, the method that fills the category list walks a cursor from `getCategories(language)`. For each row it builds a `Category` held in `st`, sets its name from column 1, skips entries named "NA", and otherwise calls `calculatePercent` with the id from column 0 and adds the category to `results`. The adapter's view code inflates `category_item`. It puts the name into a TextView called `tv2` and the "answered N%" text into one called `tv22`. None of these names says what the variable holds. I am renaming them to `category`, `title` and `subtitle`, the last two matching the `R.id.title` and `R.id.subtitle` views they wrap.

This is purely a rename. The cursor handling, the "NA" filter, the percent cast and the text formatting stay exactly as they are. All three are locals, so nothing outside their own blocks refers to them. I only need to make sure that `category` does not collide with another variable in that method, and that `category_id` stays distinct. I am leaving `chk`, `v` and `vi` alone. No new test is needed. The existing behaviour should still pass: a build, plus a check that the grid shows the same titles and percentages.